Callers across the app still downcast the API interactor to ApiInteractorImpl before using it, for example to remove a source in the edit-source screen. That ties those screens to one implementation and defeats swapping or mocking it. They should depend only on IApiInteractor.

Right now EditSourceFragment reads presenter.apiInteractor, which is typed as IApiInteractor, and then casts it to ApiInteractorImpl just to call removeSource. The same cast appears in the feed interactor, the onboarding presenter, FeedFragment, LoginFragment and MainPresenter. Any stub or alternative implementation would fail at runtime with a ClassCastException at these call sites. The likely cause is that methods such as removeSource, fetchSources, updateFavorites and sendArticleFeedback were never declared on the interface. So the fix is to make sure IApiInteractor declares all of them, with matching return types, and then call through the interface directly. Injecting the concrete class everywhere would be the wrong direction.

Once the cast is gone, the ApiInteractorImpl import in this fragment is unused and should be dropped. I still need to check for other remaining casts or imports. The behaviour stays the same: the subscribeOn, flatMap and subscribe chain is untouched, and the screen still finishes without waiting for the removal. A test should inject a mock IApiInteractor into the presenter, trigger deletion, and verify that removeSource receives the source id without any cast failing.